Our deep link handlers, URI parsers and navigation helpers still have to be built by hand wherever they are used. The DI graph cannot supply them. We want the graph to construct them directly so they can be injected and wired consistently. The coupon category handler is one of them.

Right now CategoryDeepLinkHandler has a plain primary constructor that takes an IsFeatureEnabledUseCase and a MainNavigator. Nothing marks it as injectable, so the DI container cannot create it. Some module or call site probably builds it by hand and passes both dependencies in. The same is true of the other handlers, like BasketDeepLinkHandler, HomeDeepLinkHandler and PromotionDeepLinkHandler, and of the parsers and navigators they depend on, such as UriPathResolver, DeepLinkParser and SearchDeepLinks. For this class to be injectable, every one of its dependencies must also be resolvable by the graph.

I'll put @Inject on the constructor and import javax.inject.Inject. That is less code than writing a @Provides method for each class, and it keeps the signature unchanged. The Java classes get the same annotation on their existing constructors. MainNavigator and IsFeatureEnabledUseCase still need bindings in the graph, so I have to check that. I also need to find the old manual @Provides methods, because they will clash with or duplicate the new bindings and should be removed. A test should build the graph and confirm this handler resolves and reacts to the coupon feature flag as it did before.